The dependency factories, starting with AppRepositoryFactory, are written against types with unclear names: the factory interface dagger.a.d_2 and the provider type javax.a.a_2. Code that works with the standard Dagger and javax.inject types cannot use these factories as ordinary factories and providers. I want AppRepositoryFactory and its sibling factories to be declared against the standard factory and provider types. The crash-reporter patch lookup for each static creator must keep finding the right overload after the change, so that patches registered for those creators still apply.

AppRepositoryFactory implements d_2 and holds six a_2 fields: an API service, a data source, a question bank mapper, an asset reader, a preference helper and Gson. The constructor and the static a(...) creator take the same six a_2 arguments. The static creator first asks EvdezoCrashReporter.getPatch for a patch keyed by the class, the name "a" and six a_2.class entries. If a patch exists and does not call super, the creator hands off to it and passes the class object as the target, because a static method has no instance. The comment there says these parameter types are what keep this lookup apart from the no-argument a() lookup, since both use the name "a".

The problem is the types themselves. d_2 and a_2 sit in the packages dagger.a and javax.a, and it is unclear what they are meant to be. They do not line up with dagger.internal.Factory or javax.inject.Provider, so the factories cannot be handed to anything that expects the standard types. The fix is to import dagger.internal.Factory and javax.inject.Provider and then use them everywhere the old names appear: in the implements clause, the field types, the constructor parameters and the static creator parameters. I keep Factory raw, as d_2 was, so the overridden a() can still return Object and this step stays a type swap. It does not become a generics rework.

The part that needs care is the patch key. getPatch matches on the parameter classes, so the six a_2.class entries have to become Provider.class. If they stayed, the lookup would describe a signature the method no longer has. Any patch written against the new signature would then never be found. I also need to check wherever patches for these creators are built or registered. If something there still keys on a_2, it has to move as well, or those patches stop applying without any error. The distinction from the no-argument a() lookup still holds, because six parameter classes against none remains a different key.

One thing I leave alone but want to confirm: the bodies still call gsonProvider.a() and the other providers' a(), and the class still overrides a() and forwards it to b(). Whether the Provider type that now gets imported exposes a() in the way these calls expect is something I need to verify against the project's build before I rely on it. Changing the calls is not part of this task.

The same swap goes through the sibling factories in one pass, so no factory is left on the old types. That covers ChallengeGamePresenterFactory with three providers, TestsViewModelFactory with four, and ChapterListViewModelFactory, which writes the fully qualified name inline instead of importing it. Each one has its own getPatch call, with as many a_2.class entries as it has parameters, and each needs the same replacement. The comment in TestsViewModelFactory still talks about "four a_2.class entries". The call next to it will now use Provider.class, so that wording is out of date, and I would like to fix it too. Other factories beyond these probably follow the same pattern and need a search.

A test should register a patch for AppRepositoryFactory under "a" with six Provider.class parameters. It should then check that the static creator returns the patch's result and passes the class as the target. It should also check that with no patch, or with a callSuper patch, the creator falls through to building the factory. A second test should confirm that a patch registered for the no-argument a() is not picked up by the six-argument lookup, or the other way around.